In the Facebook login path, the Facebook gaming URL is fetched from JavaBridge twice even though it is already stored in a local variable, and some loop and local names misdescribe what they hold. Clean this up so the code reads plainly and does the lookup once.

When the login callback checks for an instant-game URL, it stores JavaBridge.facebookGamingUrl(activity) in gameRequestUrl and tests isNotEmpty(). It then calls facebookGamingUrl again to pass the URL to handleFacebookGamingToFirebase. That second call is redundant. It also leaves room for the value that was tested to differ from the value that is passed. JavaBridge caches the metadata result, with "" standing for a missing key, so today both calls probably return the same string. Passing gameRequestUrl makes the tested value and the passed value the same by construction. That is simpler than adding a cache or guard on the caller side.

While I'm here, the loop over user.providerData names each element pos, which reads like an index. I'm renaming it to info, since each element is provider info and the code checks its providerId for the Facebook or Google provider. In JavaBridge, the local that holds the metadata string is called token, so I'm renaming it to url. Neither rename changes behaviour. A useful test would confirm that handleFacebookGamingToFirebase receives exactly the non-empty URL that was checked. Another would confirm that an empty URL still falls through to the normal flow.